The search result handler no longer matches the fragment it works with. The fragment's view binding now calls the tab strip `tabs` rather than `tabLayout`, and its locale is reached as `localeSettings` rather than `locale`. Query results should keep rebuilding localized tabs, and the module should compile again.

When a non-empty query arrives, SearchResultHandler takes the tab layout from the fragment's binding. It clears every tab and adds one tab per entry in `fragment.tabsAdapter.types`, setting each tab's id to `type.id` and localizing its text through `setLocalizedTabText` with the fragment's locale. It then calls `requestLayoutFix` and registers the adapter as the tab-selected listener. The layout and fragment members have been renamed: the binding field is now `tabs` and the locale object is `localeSettings`. So the old references to `tabLayout` and `locale` no longer resolve. Related classes are getting the same kind of binding renames.

I only repoint the two references and keep the rebuild logic as it is. Adding an alias on the fragment would just hide the rename. Two things still need a look. I should confirm that `setLocalizedTabText` accepts whatever type `localeSettings` has. I should also check whether the `locale` field now filled by BaseInjectFragment is the same member. The null-binding guard stays the same. A test should check that a non-empty query rebuilds tabs in adapter order, with matching ids and localized text.